The dashboard items still call the old two-slot panel, UiComponents.ContentPanel, and pass the composer as it is. The shared UI components are being moved to their renamed entry points, and those take a differently typed composer. This file has to follow, or it will not build against the updated UiComponents. What users see must not change: the summary cards, and the optional capital cards that depend on showCapital, look and recompose as they do now.

At present DashboardItems draws the two SummaryCards variants through UiComponents.ContentPanel with flags 54, a null modifier, the composer, and two keyed lambdas. It then opens group 468556792, and inside it, only when showCapital is set, draws a second panel of CapitalCards for lentCapital and projectedInterest. The two-slot panel is now UiComponents.ResponsiveLayout. Its argument order is the same: flags first, then modifier, composer and the two content slots. The composer parameter is typed as o0.p_2, so the call sites in ComposeContentLambda and the AppCard users cast to it. I make both calls here the same way and keep every key, flag value and lambda argument as it is. Those keys and the wrapping group are what keep recomposition stable when showCapital toggles, so they must not move.

I'm not adding a wrapper that keeps the name ContentPanel. The other callers, in ComposeContentLambda, DashboardSectionLambda and the card users now on AppCard, all move to the new names. A leftover alias would just hide an inconsistency. I still need to check that the composer cast holds at runtime here. A test should render the dashboard with showCapital both true and false and confirm both card pairs still appear, and that nothing shifts after the conditional group.